The "Router is not launched for goBack" warning is sent through Logger3 by a different name in each place: DEFAULT, logger, TAG, instance. The goBack paths in RouterPresenter and the code around it should all use one canonical singleton. That keeps these reports consistent and keeps the code compiling as the logger's accessors are brought into line.

In RouterPresenter there are four places where goBack is called on a router that is not launched. One is in the top-level branch and three are in later switch cases. In each of them nothing is popped and only AnalyticsLogger.report is called, with the message and Logger3.DEFAULT. The sibling call sites reach Logger3 through DEFAULT, logger, TAG and instance, so the one logger object goes by several names. The project is settling on Logger3.INSTANCE as the single accessor, and a reference to an old name probably stops compiling once that name is gone. I change the argument only. The message text, the report call and the surrounding control flow stay exactly as they are.

The same substitution is needed in MediaDelegate, GoBackLambda, MultiplexFunction1 and MultiBinder. Other code that still uses the old names also needs a look. Behaviour should not change. A test should drive goBack on a router that is not launched and check two things: that exactly one report goes out with that message through the INSTANCE logger, and that router.container and any pending action are left untouched.